After the app's process is killed and restored, or after a configuration change, the QR code pager's adapter keeps pointing at fragment instances that are no longer displayed. Updates sent through the adapter then reach dead fragments, and the visible pages stop refreshing. The adapter should always hold the fragments that are actually on screen.

CounterQrcodeAdapter keeps its own `fragments` list, and `getItem` returns entries from it. FragmentPagerAdapter only calls `getItem` when the FragmentManager has no fragment under that page's tag. After a restore, the manager re-creates its own CounterQrcodeFragment instances, so `getItem` is skipped and our list still holds fresh, never-attached objects. Anything the adapter does to `fragments[position]` probably goes nowhere visible.

The fix is to override `instantiateItem`, take the fragment the superclass actually attached (reused or new), and write it back into `fragments` at that position before returning it. This is better than tracking tags or asking the FragmentManager for each page, because `instantiateItem` already runs for every page. The cast to CounterQrcodeFragment assumes every page is that type, which probably holds given the list contents; this still needs a look. A test should rotate or recreate the activity and check that the adapter's entry for each page is the same object the pager displays.